On the add-keywords screen, a subscriber with more than five keywords should see every one of them in the added-keywords list at first. Tapping the collapse control should fold the list to the first five, and tapping it again should bring all of them back. Any keyword that goes missing or can't be recovered looks to the user like a broken subscription.

The added-keywords list is backed by SelectKeyWordsAdapter. Its data holds an empty-string entry ahead of the keywords, which is probably the slot for adding a new one. The collapse control, llCollapseController, is meant to shorten a long list. I still need to check how the adapter and the activity handle a list longer than five. The risky part is where the full list lives. If folding trims the adapter's own data, then unfolding has nothing left to restore, and the later keywords are lost. So the complete set has to be kept apart from what is currently displayed. Setting a new list should show everything until the user folds. The leading empty entry must never count toward the five, and it must be added exactly once, not again on each fold or unfold.

The test subscribes a user, opens the screen and pushes seven keywords through setNewInstance. It expects the data to be the empty slot followed by all seven. After one click on the control it expects the empty slot and the first five. After a second click it expects all seven again, in their original order.